When an EingabeMeldung is passed to MeldungProzessor.verarbeiteMeldung as a plain Meldung, the input dialog does not behave the way it does when the call is typed as EingabeMeldung. The entered text should come back either way, with or without a parent component. Callers often hold only a Meldung reference and should not need to cast.

The Meldung overloads of verarbeiteMeldung go through erstelleProzessor. That method only special-cases ListeMeldung, which gets a ListeProzessor. Everything else, EingabeMeldung included, gets a plain MeldungProzessor. Overloads are picked by static type, so an EingabeMeldung held as a Meldung never reaches the EingabeMeldung overload. It is shown by a processor that knows nothing about the input field, so the typed text is not returned. The javadoc even points this out. I could push a cast onto every caller, but the fix belongs in the factory. I'll add an instanceof EingabeMeldung branch that builds an EingabeProzessor, and update the three javadoc comments to match.

The ListeMeldung check stays first. I'm assuming the two types don't overlap, but that is worth a quick look. The test should type the message as Meldung and call both verarbeiteMeldung(m) and verarbeiteMeldung(m, (Component) null). The cast is needed to pick the overload. Clicking OK should return the default "vorgabe" in both cases, and the cast means I need to import java.awt.Component.